The debounced click helper only accepts actions that return Unit. Callers whose action returns a value, such as a method reference or a Java lambda, cannot pass it without wrapping it. The helper should accept any no-argument action and ignore its result, with debouncing unchanged.

Today `setDebouncedClickListener` takes a `Function0<Unit>` and installs a `View.OnClickListener`. The comment says each listener keeps its own clock, so views are debounced independently. Java generics are invariant, so a `Function0<Boolean>` or any other non-Unit function type is rejected. A Java caller also has to return `Unit.INSTANCE` by hand. Kotlin lambdas hide this, but function references and Java call sites do not.

I could add an overload or wrap the action at each call site. But widening the parameter to `Function0<?>` fixes every caller in one place and still accepts existing Unit actions. The `kotlin.Unit` import is then no longer needed. I still need to confirm that the listener body only invokes `action` and never uses the return value as a Unit. I should also check existing callers for anything that depends on the exact parameter type. A test should show that an action returning a value compiles and runs once per allowed click. It should also show that two views still debounce independently.